The packet handlers for player movement steps and player chat messages are named handleMapInfo and handleNotice, with anonymous parameters like int1 and short1. The names hide what the packets carry, which makes the routing in the message handlers misleading. Rename them to describe player steps and player messages.

In MainPacketHandler, opcodes 54 and 76 go to PacketHandler3.handleMapInfo and 55 and 77 go to handleNotice. handleMapInfo reads an int, two shorts and a byte and passes them to FriendScreen.addPlayerItem. That method's own comment says it queues a move step for another player. It uses the values as a player id, a position and a facing for setPosition and GridPoint. handleNotice reads an int and a UTF string and calls showPlayerMessage. So the names describe something the code does not do. I rename the handlers to handlePlayerStep and handlePlayerMessage, and addPlayerItem to queuePlayerStep. Its id and extra parameters become x and y, and the locals become playerId, x, y, facing and message.

The same opcodes are also dispatched from PacketHandler2 (76, 77) and SecondaryPacketHandler (54, 55). Every call site has to move together, or the build breaks. The read order and behaviour stay identical, so this is a pure rename. A test should confirm that a step packet still queues a GridPoint with the same coordinates and facing.